The full-screen ad callback methods in this listener class use meaningless parameter names like arg0 and arg1. Anyone reading or extending these handlers, especially the failure one, cannot tell what the arguments mean. They should get descriptive names, with behaviour left unchanged.

The class overrides four full-screen ad callbacks: onDismissAd, onFailedLoad, onFinishLoad and onPresentAd. Each names its MobclixFullScreenAdView parameter arg0, and onFailedLoad also takes an int called arg1. Only onFinishLoad does anything, setting mFullScreenAdLoaded to true. The other three are empty. The names give no hint of meaning, which matters most for the int in onFailedLoad, since that is where someone will later want to log or react to a load failure. It is probably an error code.

I'll rename the ad view parameter to view in all four methods and the int to errorCode. Parameter names are not part of a Java method signature, so the @Override bindings still match and callers are unaffected. None of the method bodies refer to the parameters, so nothing else needs to change. I won't add any logic to the empty handlers. This is a rename with no behaviour change, so no new test is needed beyond confirming the code still compiles.